Fetching a segment's bitmap hides native failures. Unless the size query reports a too-small buffer, any error code is dropped and the caller gets an image or bytes built from a buffer the library never filled. Failures should throw with their codes.

Both bitmap getters in Segment call TSGetBitmap once. They only react when retVal is -21, the not-enough-space code: they allocate exactly the reported size, repeat the call and pass its result to generateException. Any other result from the first call is never checked. So an invalid handle or similar failure gives an image from DibUtil.imageFromBytes, or a raw array, built from an unfilled buffer. I will add an else branch in both methods that passes retVal to generateException. This matches the wrapper fixes elsewhere for property blobs, enumeration, version and log level.

On SUCCESS, generateException probably does nothing, so the normal path stays as it is. That is worth confirming. A test should make TSGetBitmap fail outright, for example on a bad segment. It should assert that both getters throw with that code. It should also check that the -21 retry still works.